The workspace codec base type in com.luciad.lucy.workspace is being renamed from WorkspaceObjectCodec to ALcyWorkspaceObjectCodec, so that it follows the ALcy prefix convention used for other abstract Lucy types such as ALcyProperties and ALcyFileFormatWithStyle. The AIXM format still imports and returns the old name, in its model and domain-object codec factory methods and in their javadoc. It needs to compile and behave exactly as before under the new name, producing the same codecs with the same IDs, as part of the rename across all format classes.

TLcyAIXMFormat overrides two factory methods from ALcyFileFormatWithStyle. createModelWorkspaceCodecs builds a fresh SnapshotModelCache from snapshotDecoder and the lucy environment's workspace manager. It then returns an AIXMModelCodec keyed on the long prefix plus "modelListCodec" and an AIXMSnapshotCodec keyed on the long prefix plus "modelCodec". createDomainObjectWorkspaceCodecs returns a single DomainObjectCodec. Both declare and allocate arrays of WorkspaceObjectCodec, and the file imports that type.

The need is purely nominal. The base class is being renamed to ALcyWorkspaceObjectCodec, and the overridden signatures in the superclass probably change with it. Java allows covariant array return types, so keeping the old name would only keep compiling if the old type still existed and were a subtype of the new one. I'd rather not rely on an alias. I'll switch the import, both return types, both array allocations, and the javadoc links, including the @return text, to the new name. The other format classes (GML31/GML32, FusionVectorFormat, CgmFormat, MultilevelTiledFormat, TLcyWFSFormat) get the same treatment, including TLcyWFSFormat's createGXYLayerWorkspaceCodecs. Any further callers of the old name elsewhere still need a look before the old type can go.

Nothing about behavior should move. The cache is still replaced on every call and handed only to the snapshot codec, getLucyEnv still has to be non-null at that point, and the codec IDs and constructor arguments stay as they are. AIXMModelCodec, AIXMSnapshotCodec and DomainObjectCodec presumably already extend the renamed base class. Otherwise the array initializers won't compile, so I should confirm their superclass declarations are updated as well.

For verification, a compile of the whole project is the main check. A workspace round-trip test on an AIXM model would then pin down that the returned codecs and their IDs are unchanged, so that existing workspace files written under the old IDs still decode.